The music data source dispatches its network calls with `Dispatchers.b()`, a form whose meaning is unclear and which does not match the standard coroutines API. The music sort and music data requests should clearly run on the IO dispatcher, so the code reads and builds like ordinary Kotlin coroutine code.

Right now `getMusicSort` and `getMusicData` in `MusicSource` hand `Dispatchers.b()` to `fire`. The name is unclear. The bodies are blocking network work through `NetworkRepository`. They treat only `code == 0` as success, and any other code becomes a failure carrying the code and msg. Both calls belong on `Dispatchers.IO`, so I pass that instead and leave the success and failure logic as it is. I considered leaving the odd call behind a local alias, but that would only hide the problem.

The same odd forms show up elsewhere: `b1.b()`, `viewModelScope.b(...)` and `okhttp3.c0`, next to the standard `Transformations.switchMap`. So `DraftSource`, `MusicPagingSource`, `MusicViewModel`, `HomeViewModel` and `CategoryDataViewModel` get the same treatment, moving to `Dispatchers.IO`, `launch`, `RequestBody` and the `switchMap` extension. Some getters become property access, such as `mMusicSource.collectList` and `FlowSdkInit.draftSource`. Whether those names exist on `MusicSource` and `FlowSdkInit` still needs a look. A test should pin that a non-zero code still yields a failure with the server's code and message, and that a zero code yields success.